The task center has a "看视频奖励" (watch a video for a reward) task, but tapping its row does nothing: no video plays and nothing can be earned. Tapping it should play a reward video. When the video is watched to the end, the task should be claimed and the usual reward dialog shown with the points credited. Closing the video early should pay nothing and show a toast saying the video was not fully watched. If no ad is ready, the user should be told to try again shortly.

NavHelper routes a NavInfo to an action through a when on its type. It handles drama, withdraw and the new-task check-in, but it has no branch for NavInfo.PLAY_REWARD_VIDEO. A video task's row falls through and nothing happens. I'll add that branch and send it to a private playRewardVideo(activity, item).

For the ad I'm using ReaderMediaLoaderHelper.requestAd. It takes the scene id and mixed position id from item.youthMediaConfig. When the task has no config of its own, it falls back to ModuleMediaConfigHelper.rewardUnitId() and an empty scene id, so a task without its own position still plays the module's reward video. onAdNotReady shows the "广告准备中，请稍后重试~" toast. In onAdClosed, only a rewarded close claims the task, through CloneTaskHelper.requestTaskReward with item.rewardAction and the ad extra serialized by toJsonOrEmpty, and then opens CommonRewardDialog. I'm reusing the existing claim and dialog path rather than writing a new reward flow, so the amount, the score refresh and the dialog stay the same as for other tasks. An early close calls ToastUtil.showDefaultToast(). I expect that gives the "未完整观看视频，无法获得奖励~" text, which is what the test checks. That needs a look to confirm.

In TaskCenterTest, the watch helper should take any view to click, not only the reward dialog's confirm button, so the task row can start the video directly. A new test should tap the "看视频奖励" row and close the video after 5 seconds: the score stays 0 and the incomplete-watch toast shows. It should then tap again and watch 16 seconds: the dialog's score_tv reads 50 and the score becomes 50.